The file list adapter still names the two extra parts of a file's location `instructorName` and `courseCode`. The rest of the app now identifies that location as a course, a module within it, and a campus. Because the old names no longer match what the values actually hold, the adapter is misleading to read. The toast-style download description even says "of <instructor> in <course>" when it is really given a module. Please bring the adapter's fields and constructor parameters in line with the module and campus model, without changing how files are stored, found or opened.

The adapter keeps three strings describing where its files live: `courseName`, `instructorName` and `courseCode`. They are set in the constructor and passed in that order as three consecutive location arguments to `FileStorage.fileExists`, `fragment.downloader.enqueueDownload` and `actionHandler.openItem`. `fileExists` is called twice, once in the click handler that decides between cancel and re-download, and once in `getView` when choosing the row icon. `instructorName` is also spliced into the human-readable download description as " of " + name + " in " + courseName. Nothing in the adapter interprets these values. It only forwards them positionally.

The problem is purely one of meaning. Callers now hand in a module name and a campus in those two slots, so `instructorName` and `courseCode` describe the wrong thing. I am renaming the public fields and constructor parameters to `moduleName` and `campus` and updating every use. I am not reordering any arguments. `courseName` stays first, and the module value stays where the instructor value was. That matters because `FileStorage`, the downloader and the action handler key their on-disk paths on this order. If I swapped positions, files already downloaded would stop being detected as present. A wider refactor is a possible alternative, for example bundling the three strings into a location object. It would touch the signatures of those other classes, and the task is only about naming inside this adapter. Renaming keeps the change contained.

Other files are said not to change, yet the fields are public. I still need to check that no other class reads or writes `instructorName` or `courseCode` on the adapter directly, because that would break compilation. The constructor keeps its arity and types, so positional callers are unaffected. They probably already pass module and campus, but their argument order is worth a look. The description string now reads " of <module> in <course>", which is the intended wording.

A test should pin that, for a given course, module and campus, the adapter passes exactly those three values, in that order, to `fileExists`, `enqueueDownload` and `openItem`. It should also check the existing-file path: a file saved under those values shows "Re-download" and the small download icon, just as it did before the rename.